Looking up a country from a phone number returns the first country in the list whose dialing prefix matches. When one prefix is a leading part of another, a number can resolve to the shorter-prefix country even though a longer, more specific prefix fits. Lookup should pick the most specific match.

Today getCountryByPhone walks getAllCountryList() and returns the first Country whose getPhonePrefix() is a prefix of the phone string. That makes the answer depend on list order. Any entry with a short prefix that comes before an entry with a longer prefix beginning the same way will shadow it. If nothing matches, it falls back to the Bangladesh entry via getBDPos, and that fallback should stay as it is. Reordering the list would be fragile, so instead I scan the whole list and keep the match with the longest prefix. I replace the current pick only on a strictly greater length, so ties still go to the first entry in list order. That keeps existing behaviour wherever lengths are equal.

Only when no entry matches do I reach the Bangladesh fallback. A null phone still throws NullPointerException. I update the Javadoc to describe longest-prefix selection. A test should cover a number matching two nested prefixes and expect the longer one. It should also cover two equal-length matches, expecting the earlier one, and a non-matching number, expecting Bangladesh.